In the event list, a card that is reused for another event can keep the buy button of the event it showed before. When a card that showed a paid event with a ticket link is rebound to a free event, the buy area should be hidden, not left over from the earlier event. Scrolling to the end of the list also needs care: when a later page comes back empty, the list should keep the events it already has, stop the progress bar, and not show the "no events" view. Both should be covered by the list tests.

In the adapter's bind code, the branch for free events sets the price and free labels. It does not touch buttonBooking. The comment there says so outright: the "eb" branch leaves buttonBooking untouched from the recycled view. RecyclerView reuses holders, so a holder that was last bound to a "to" event keeps the visibility that setButtonBuy gave it. I plan to set buttonBooking to INVISIBLE in that branch and drop that part of the comment. Resetting everything at the top of onBindViewHolder would be broader, but it touches every branch. The fault is narrow: only this branch skips the button. I'd rather fix the branch that fails to state its own result.

The existing test helper makes a fresh holder for each card, so it never hits recycling. I'll keep the last holder in a field and move the fragment/adapter lookup into its own method. Then the paid-card test can rebind the same holder to position 0, the free event, and check that RelativeLayoutBuy is no longer visible. It is probably the booking button's container, which needs a look. The test also checks that textViewBuy stays VISIBLE, which follows the layout as it is today. It uses "not VISIBLE" instead of a fixed value, so INVISIBLE or GONE both pass.

For paging, the test should scroll far past the 17 loaded items so a third page is requested. It then waits for dowloadProgressBar to go GONE and checks three things: the static PAGE in EventListFragment reads 3, the adapter still holds 17 items, and no_event_list is not visible. An empty page must count as the end of the list, not as an empty result. The fragment's handling of an empty page still needs a look so that it neither clears the adapter nor shows the empty view. The test server probably has to answer the third page with no events.